If the user leaves the shop detail screen while the global configuration request is still in flight, the request keeps running and its callback can fire against a destroyed activity. The loading dialog shown for that request may also outlive the screen. Leaving the screen should stop the pending request and close the dialog cleanly.

The screen shows the loading dialog and then posts the global configuration request through x.http().post. The Callback.Cancelable that the post returns is thrown away, so nothing can stop the request later. onDestroy only tears down the webview. If the activity goes away first, onSuccess or the other callbacks can still run. They would touch views and dialogs on a finished activity, and the loading dialog, still attached to the dead window, would probably leak.

I'll keep the Cancelable in a field. In onDestroy I'll cancel it and null it, guarding against the request never having been made, and also dismiss the loading dialog if it exists. I'm doing this in onDestroy, next to the existing webview teardown, rather than inside each callback with an isFinishing check, because cancelling stops the work at its source. A test should close the activity mid-request and check that no callback UI runs and that no window leak is reported.